Several Robolectric tests (in CalTest, ListATest and RecoveryTest) open the backup screen from the overflow menu. Each one repeats the same three steps: tap button1, grab the popup, fire the backup item. The wanted outcome is one shared way to do this, so the tests stay short and any change to the menu only needs fixing in one place.

Right now CalTest, ListATest and RecoveryTest (two spots) each open the backup screen the same way. They click R.id.button1, fetch the latest popup through ShadowPopupMenu.getLatestPopupMenu(), and call the shadow's OnMenuItemClickListener with the menu_settings_bak item. Each file also imports PopupMenu and ShadowPopupMenu only for this. All these tests already extend AppHost, which holds small static helpers like click, so that is the natural home for a helper such as chooseBackupInMenu(Activity). It makes more sense than a private helper in each test class, because the tests drive both Cal and ListA.

The helper reuses click, so it goes through the same idle() call as before. It takes a plain Activity, so it works for either screen. Once the call sites switch, the PopupMenu and ShadowPopupMenu imports move from the three test files into AppHost. I should also check whether those files still need shadowOf for anything else before touching their static imports. No behaviour should change: the existing follow(..., Recovery.class) checks after each call already pin down that the backup screen still opens.